Several screens with a solid, always-shown action bar (the bookmarks grid, the city-guide search and the POI review list) each carry their own copy of the same action-bar handling. Each sizes a spacer under the overlaid bar, re-applies title and colour when the menu is rebuilt or the screen resumes, and toggles the drawer indicator. Each also works out which stored row a detail item uses. The copies can drift apart, and adding another such screen means copying them again. Please share this behaviour so every screen looks and acts exactly as it does today.

Right now DetailGridViewFragment extends BaseFragment and does all of its action-bar work by hand. In onCreateView it finds the dummy view and sets its height from ConstantFunction.getTopMargin, because the bar lies over the content. optionMenuCreated re-runs setActionBar and setActionBarBackground(255) whenever the menu is rebuilt. setActionBar enables the drawer indicator and sets a spannable title from getTitle. onResume shows the bar and sets the background again. setActionBarBackground paints both the bar and the dummy view with R.color.green_new at full alpha, whatever alpha it is given. There is also an empty actionBarItemClickEvent. GuideSearchFragment and PoiReviewListFragment repeat almost the same block. The only differences are the title, the colour and whether the drawer indicator is on, and the search screen turns it off.

The cause is plain duplication. I want one abstract base, SolidActionBarFragment, sitting between BaseFragment and these screens. It holds mDummyView and offers setUpDummyView(id) for the sizing. It implements optionMenuCreated, setActionBar and, probably, onResume and the background painting once. Subclasses only answer getActionBarTitle, getActionBarColor and isDrawerIndicatorEnabled. I prefer small hooks over a constructor or setter taking title and colour, because the bookmarks title depends on mType and is best computed when it is asked for. I also prefer them over a static helper, because the lifecycle overrides themselves are what gets duplicated.

For this fragment the base's defaults don't fit, so I override both. The default colour is R.color.green, but this screen has always used R.color.green_new, so getActionBarColor must return green_new. The drawer indicator defaults to false, but this screen has it on, so isDrawerIndicatorEnabled returns true. The private getTitle becomes the getActionBarTitle override. It is still used in populateGrid for the "No … yet." text, so that call is renamed and still lower-cases the title. For "Bookmark" it still yields "bookmarks", and any other mType is used as is. The ColorDrawable, Drawable, Menu, MenuItem, BaseActivity and Utils imports, along with the local mDummyView field, go away. I must check that dropping the empty actionBarItemClickEvent is fine, which means BaseFragment's version is not abstract.

The second duplication is the stored row id. Both deleteSelectedItems here and setDetailData in PoiReviewListFragment use the first card's msid when the model has cards, and otherwise the model's own msid. I'll move that into ConstantFunction.getDetailRowId(model) and call it from both. The edge cases are null cards and empty cards, and both must still fall back to getMsid. Selection stays keyed by model.getMsid(), and only the row passed to updateModelFlag uses the helper, just as now.

Elsewhere, GuideSearchFragment and PoiReviewListFragment switch to the base in the same way. Each keeps its own dummy view id, with dummyview in some layouts and dummyView in the review list. Any screen that used green_new must override the colour, or it will quietly turn to the default green. I should check the search and review screens for that as well. The detail screens that store these rows should probably use the same helper, so the id rule lives in one place.

A test should open the bookmarks grid and check that the bar shows the title "Bookmarks", the green_new colour and the drawer indicator, and that the spacer matches getTopMargin. It should check that the look comes back the same after a screen on top closes. For an empty list the no-data text should read "No bookmarks yet." Deleting a selected item that has cards should clear the flag on the first card's msid row. Deleting one without cards should clear it on the model's own msid, and the grid should rebuild afterwards.